The server/nickname picker dialog still reads game accounts through the old GameAccount domain class. The rest of the app's account handling is moving to the newer account data model under the reborn business layer, and UserDataHelper.getGameAccounts() is switching to return that model. Once it does, the dialog no longer compiles. The dialog should keep behaving exactly as it does now on top of the new model. It should filter nicknames by the chosen server, preselect the current nickname, and report the selection with the account's id and server id in the same "#&@#"-joined string.

The dialog keeps a list, currentGameAccounts, that runs parallel to the nickname wheel. Index i on the wheel is the account at index i in the list. The list is rebuilt in two places: once when the dialog sets up its data for the initial server, and again in endSelect when the server wheel stops scrolling. Both loops walk UserDataHelper.getGameAccounts(), keep the accounts whose server name matches, and collect their nicknames for the wheel. A default-selection loop then marks the last account whose nickname equals gameNickName. On confirm, the selected index picks the account id and server id, which go into the callback string.

The need comes from the type migration. getGameAccounts() is moving to GameAccountDataModel, and other callers such as the option fragment listener are also switching to that type. So the element type of the list and of the loop variables has to follow. The new model exposes public fields instead of getters: serverName, nickname, id and serverId. Every accessor call in the dialog therefore becomes a field read. I could wrap the new model back into the old GameAccount inside the dialog, but that keeps a dead type alive and means copying data for nothing. Reading the fields directly is simpler and matches how the other converted code uses the model.

Some behaviour has to carry over unchanged. serverName.equals(ga.serverName) and item.equals(ga.serverName) still call equals on the known server string, so a null serverName on a model simply fails the match rather than throwing. gameNickName.equals(...nickname) is likewise tolerant of a null nickname. If id or serverId is null, string concatenation writes "null" into the result, the same as a null getter result would have. The types of id and serverId in the new model probably need a look. accountId is declared as String, so the id field has to be a String or the assignment will not compile. serverId is only concatenated, so any type works there. The clear-and-refill of both the list and the wheel data has to stay together so the indices remain aligned.

In this file, the import of the old GameAccount has to go, and outside it getGameAccounts() has to actually return the new type. Other users of that helper probably need the same conversion, so the project-wide callers still need checking.

A test should pin three things. It should check that picking a server yields exactly the nicknames of that server's accounts, in list order. It should check that the last duplicate nickname becomes the default. And it should check that confirm produces "server#&@#nickname#&@#id#&@#serverId", taking the values from the account at the selected wheel index.